The chart view model that the K-line screen shares with its portrait and landscape fragments now exposes its state as Kotlin properties. The screen still calls the old getter and setter methods, along with an unclear one-letter method on the reset-line LiveData, so it no longer builds. I want the screen updated to the new API with no change in behaviour. That covers the landscape new-guide prompt, resetting the line before the search and share actions, the switching flag when a new product intent arrives, and portrait/landscape switching and restoring.

Every place the activity touches `chartViewModel` uses Java-style accessors. It calls `getScreenChangeNewGuideLiveData()` and `getResetLineLiveData()`, then `.n(false)` on the latter. It calls `setSwitching(...)`, `setScreenPortrait(...)` and `isScreenPortrait()`. The view model probably now declares these as Kotlin properties: `screenChangeNewGuideLiveData`, `resetLineLiveData`, `isSwitching` and `isScreenPortrait`. With that shape the method calls no longer resolve, so the fix is to move each call site to property syntax. The same kind of move happens nearby, where the settings dialog now reads `StorageConfig.isShowNewGuide` instead of `StorageConfig.instance.showNewGuide`.

Most of this is mechanical. The new-guide observer becomes an `observe(this)` on the property. In `onNewIntent` the view model is marked as switching before the new symbol is read. When the intent resolves to the data the screen already holds, the flag is cleared and the method returns. The early `return` on a missing product stays where it is. The landscape restore on resume and both `switchToLandscape` and `switchToPortrait` assign `isScreenPortrait` directly. Their guard checks read the property and keep the same sense: leave early if already landscape, or if already portrait, and leave early when the fragment manager check `fm.V0()` says so. The theme calls, container visibility and fragment transactions around them stay as they are.

The reset-line calls are the one place that needs thought. The current code calls a method named `n` on the LiveData, and its meaning is unclear. The name `n` tells a reader nothing, and I would rather depend on a standard LiveData call. I'll use `postValue(false)` on `resetLineLiveData`. In the search and share click handlers, the reset happens before `showSymbolSearchDialog()` or before the share capture starts. `postValue` sends the value to observers on a later main-thread pass, not right away. So observers see `false` after the click handler has returned. For the search dialog that hardly matters. For share, the comment says the image is taken from `clRoot` at click time. It's worth checking that the capture never needs the line reset to be visible already, and that no other code reads the LiveData's current value in the same frame. If it does, `setValue` would be the correct choice, because these handlers run on the main thread.

I'm not adding any wrapper methods on the view model to keep the old names alive. Once the view model is in Kotlin, a second set of getters would just mirror the properties and keep the old style around. Fragments that share `chartViewModel` probably use the same old accessors and still need a look in the same pass. Any other readers of `StorageConfig.instance` need the same check too.

There are a few edge cases to keep as they are. A same-product `onNewIntent` must still leave `isSwitching` false. An intent whose symbol isn't in the shared product list returns before that check, so the flag stays true in that case. That matches the current control flow, and I am not changing it here. The landscape restore path sets `isScreenPortrait` to false with no guard, the same as before, so `switchToPortrait` can still undo it later.

For tests, I would pin down several behaviours. Entering landscape sets `isScreenPortrait` to false, and a second call leaves it unchanged. Returning to portrait sets it back to true. A same-product intent ends with `isSwitching` false. Tapping search or share while logged in delivers `false` to `resetLineLiveData` observers. Another test should cover the new-guide dialog appearing when `screenChangeNewGuideLiveData` emits.